The exercise countdown screens misbehave around pause and resume. If the user pauses near the end of an exercise, the timer can still finish and move on to the next step while the screen is meant to be paused or cancelled. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the end-of-exercise whistle no longer plays even when the whistle setting is on. Leaving through the completion dialog can also leak the dialog window. The countdown should stop cleanly on pause, resume exactly once, and end the same way whether or not it was paused.

Today P10 starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing only sets isPaused, and the timer cancels itself on its next tick. Continue builds a second anonymous timer from timeRemaining. This leaves two gaps. If the countdown reaches its end before a tick sees the flag, onFinish still runs and plays the whistle and voice and advances, even though isPaused or isCanceled is set. If the user taps Continue before the old timer's tick has seen isPaused, clearing the flags lets the old timer keep running next to the new one. Separately, the resumed timer's onFinish goes straight to the "voz" branch with no "pito" check, so the whistle is silent after any pause.

I will keep the timer in a countDownTimer field. Continue cancels the current timer before it assigns a new one, so only one timer exists at a time. I prefer this to relying on the self-cancel in onTick, which depends on tick timing. Both onFinish bodies get an early return when isPaused or isCanceled is set. The resumed onFinish gets the same "pito" check and whistle as the first timer, so the ending is the same either way. The completion dialog's button dismisses the dialog before finishAffinity, so its window is not leaked. The other countdown and pause screens share this pattern and need the same treatment.

A test should check four things. Pausing just before the end must not whistle or advance. A fast pause and continue must leave exactly one active timer. A resumed timer must whistle on finish when "pito" is on. Tapping the completion button must not leak a window. Resuming before the first tick, while timeRemaining is still 0, still needs a look.